The Google ad fetch in GoogleAdManager still builds its cancellable continuation through the unclear helpers s01 and pq0.F. That hides what the suspension does. It should use the standard coroutine continuation and interception, as the other ad and Room bridges are being moved to, so it reads plainly.

Right now the fetch in GoogleAdManager wraps fetchContinuation with pq0.F, passes it to s01 with mode 1 and calls initCancellability. After that it hands the continuation to the callback through a WeakReference. The names say nothing, so a reader has to guess that this is a cancellable continuation over the intercepted caller. HonorAdSdk and RoomTransactionRunner follow the same pattern, and they are being moved to kotlinx.coroutines.CancellableContinuationImpl with IntrinsicsKt.intercepted. I want this class to match them. I keep the behaviour as is: mode 1, the initCancellability call, and the weak reference. Only the type and the wrapping call change.

Whatever consumes this continuation downstream probably types it as s01 or r01. SupportQueryCallback now takes CancellableContinuationImpl, and the callback that gets this WeakReference probably needs checking too. A test should show that cancelling the caller while the fetch is pending still cancels cleanly. It should also show that a completed load resumes the caller exactly once.